AppStateHandler only ever attaches to the first Application it is given. When a new Application comes along, as happens with each Robolectric test, it never follows that application's activities. Foreground/background state can then be wrong, for example for deciding whether a push shows a tray notification. It should track whichever application it was last initialised with, starting from no started activities.

Today the companion keeps a single `registered` boolean. The first `init(application)` registers the singleton `instance` as lifecycle callbacks and flips the flag. Every later call returns early, even with a different Application. So under tests that hand out a fresh application each time, the handler stays hooked to a dead app. Its `startedActivities` count also carries over from earlier activity. A push test that expects "background" could therefore see stale state, or miss the new app's activities altogether.

I'll remember the Application itself instead of a flag. I compare by identity: calling init again with the same app stays a no-op, which keeps the "once per application" promise. With a different app, I unregister from the previous one and reset `startedActivities` to zero inside `synchronized(instance)`, since the callbacks probably touch that counter under the instance lock. Then I register on the new app and store it. A test should init with one app, bump the count, init with another, and check that the count starts at zero and only the new app's activities move it.